The Youth test suites (Q&A, topics, private letters, subscriptions and profile) each simulate taps through their own `Youth.tap` and `Youth.click` helpers. The flash-sale tests use a separate shared set of click helpers. Two ways of doing the same thing can drift apart: one set may wait for the UI or pick the clickable ancestor differently from the other. Every test should simulate taps the same way so that all suites exercise the app alike. The suites' behaviour and assertions should stay exactly as they are.

Today the Q&A test drives the screens through two helpers on `Youth`. `Youth.tap(activity, text)` finds something on screen by its visible text and taps it; I use it for list rows like "如何在台湾求学" and "先看院校库", for toggles like "+关注"/"已关注", and for the "教育" category chip. `Youth.click(view)` is for views I already hold by id, such as `fab_wen_da`, `tv_commit` and `tv_fabiao`. The topic, private-letter and subscription/profile tests follow the same pattern.

The trouble is that click simulation lives in two places. `Taps` in the `ui.flashsale` package already does this job with `click(View)` and `clickText(Activity, String)`, whose shapes match the Youth helpers one for one. Two implementations of "find the text, walk to something clickable, perform the click, let the looper settle" will eventually behave differently. When that happens a Youth test could pass or fail for reasons that have nothing to do with the screen under test. I want a single definition of what a tap means.

I could instead turn `Youth.tap` and `Youth.click` into thin delegates to `Taps`, and leave the call sites alone. That is a smaller edit, but it keeps an indirection whose only job is renaming. It also hides from the reader which helper actually runs. Calling `Taps` directly in every suite makes the dependency explicit. Each test class then needs an import of `com.torvevo.taiwanwang.ui.flashsale.Taps`, because these tests sit outside that package. After the call sites move I still need to check whether the Youth tap/click methods have callers elsewhere before deciding whether they can go. The other Youth helpers (`next`, `last`, `sent`, `reply`, `toast`) stay as they are.

A few cases worth watching. A text tap has to land on the right target when the text sits inside a RecyclerView row, so the clickable ancestor must be the one that fires. "先看院校库" in the detail screen only appears after scrolling, and in `MyWenDa` only after the ViewPager is switched and the looper idled. "+关注" and "已关注" are the same button in two states, so the second tap only works after `waitUntil` sees the new text. A click on `tv_commit` with an empty comment must still reach the handler so the "评论内容不能为空" toast appears. Right after a click, the tests assert through `Youth.last` that a request went out, so `Taps.click` has to let pending main-thread work run at least as far as the Youth helper did. If it does not, those assertions will probably fail straight away.

For the helper to be truly shared, I have to make the same swap everywhere it applies: `HuatiTest`, `PrivateLetterTest` and `SubscriptionAndProfileTest`, and likely other Youth suites too. In `SubscriptionAndProfileTest` the loop over `tv_fans`, `tv_liuyan` and `tv_sixin` clicks whatever view each id resolves to, so `Taps.click` must accept any `View`.

No new assertions are needed. The existing ones already pin down the behaviour I must keep. The right target activities must open (`WenDaSingleDetailActivity`, `TiWenTiActivity`, `WenDaPingLunActivity`, `MyAnswerDetailActivity`) with the expected extras. Requests must carry the same parameters, for example "7" for follow and unfollow, and title, content and type for a new question. The "取消关注成功!" and empty-comment toasts must still show. Screens must still finish after a successful post. If all these suites pass unchanged with the new helper, the shared tap behaves like the old one.